The Photo model has two names for the same list of file paths. One is `paths`, and the other is an `imagePaths` property that only forwards to it. The photo preview actions (rotate, crop, grid edit, refresh) all go through the alias, which makes the model harder to read and keep up. We want a single name for the path list, used the same way by every caller, with behaviour unchanged.

Photo declares `imagePaths` as a nullable MutableList<String> whose getter returns `paths` and whose setter assigns to it. Every action on PhotoPreviewActivity reads or writes `combinedPhoto`, `photos` or `secondaryPhotos` through that alias. This class rotates the current ViewPager2 page's image, saves it as JPEG, and puts the new path back at `currentItem` in the combined set. It does all of that through `imagePaths`. I want to delete the alias from Photo and have each caller use `paths` directly. I won't keep both or deprecate one, because the alias adds nothing and two names for one field only cause confusion.

Since the getter and setter forwarded directly, the nullability and the `!!` assertions carry over as they are, and so do the in-place `set` calls and whole-list assignments. Once the alias is gone, every remaining use of `imagePaths` fails to compile. So I have to update this rotate action along with RotateAndSaveImageAction, CropAndSaveImageAction, StartGridEditAction and RefreshImagesAction in the same change. Other code in the project may also use `imagePaths` and still needs a search. A test should confirm that rotating or cropping still replaces the path at the current page index, and that copying paths between the photo sets still yields independent lists.